Tests that need to bring a home tab into view each do it their own way. The E-clinic helper taps, idles the main looper for a second, then forces a scroll. Other home tests tap, pass 400 and call computeScroll. HuiZhenTest reaches into FollowUpTest for its helper. We want one shared way to slide in any home tab, used by every test, so the tests stay consistent.

Right now FollowUpTest has a static eClinicTab(MainActivity) that taps R.id.home_3, idles the main looper for one second, then calls computeScroll on the ViewPager found at R.id.viewpager. That last call draws the frame at the end of the slide. HomeTabsTest and HomeMainTest copy the same idea with pass(400) in place of the looper idle. HuiZhenTest, which extends AppTest and not FollowUpTest, calls FollowUpTest.eClinicTab directly. That cross-reference is the clearest sign the helper belongs in the common base class.

I'll add a protected static method to AppTest that takes an Activity and a tab id and keeps the one-second looper idle. FollowUpTest's eClinic() and the other callers can then use it, and I can delete eClinicTab along with its now-unused ViewPager import. Any callers that passed 400 will now idle for a second, which should only give the slide more room. A good check is that HomeMainTest still finds p.getCurrentItem() equal to each tab's index, and that the E-clinic list still loads after the switch.